Removing marks from the journal's add-marks screen is broken: the remove-marks job refers to a state class, an education-type enum and attendance-call parameter names that no longer match what the add-marks view model uses, so the job does not compile. I want the job brought in line with those types so teachers can again clear marks and attendance for a lesson. Each education type should still take the same removal path, and the screen should show the same loading, error and "deleted" states as before.

Today RemoveMarksJob first sets a success state that keeps the current data and last date period, and renders it. If the marks model is empty, it calls saveAttendance in deleting mode and stops in the error state on failure. For a non-empty model it picks a delete, publish or update call by education type and stops on a failed result. Otherwise it ends with a state flagged deleted and saved, keeping the loaded data but with an empty marks list. That flow is fine. The trouble is the names: it builds AddMarksUiState, switches on EduType.COMMON_ONE through COMMON_FOUR, and passes successState and isDeleting to saveAttendance. The view model itself switches on EducationType.GENERAL and EXTRACURRICULAR, so the job has drifted away from it.

I am renaming rather than reshaping anything. The job will construct AddMarksViewState and import EducationType. GENERAL maps to deleteMarks, EXTRACURRICULAR to publishMarks, and ADDITIONAL together with SPORT to updateMarks, which keeps each branch's behaviour. The saveAttendance arguments become addOrRemove = false and selected = true. I still need to check against the signature that these carry the same meaning as the old false/true pair, because a swapped flag would quietly attach attendance instead of removing it. The when expression must stay exhaustive, so if EducationType has more entries than these four it will not compile, and that needs a look.

A test should pin down four things: the initial success render, the early error exit for an empty model whose attendance call fails, the mapping from each education type to its call, and a final state with isDeleted and isSaved set, the data preserved and the marks empty.